The product descriptor for the 商务通电签POS terminal implements PosMetrics through getters whose names say nothing about what they return. getStatus returns the product's type code (55), getColumnCount returns its category, getIndex returns the earning icon, getRowCount returns the merchant icon, getUnit returns the product name, and getStatType and getTitle return the maintain and trade-detail route paths. The stored fields are misnamed in the same way. Anyone reading or calling this code has to rely on the class comment to map each getter to its meaning. The names should describe the values, and the returned values must stay the same.

SwtEposProduct is a singleton that keeps its data in static fields set in the static initializer. Each getter reads one of those fields or returns a fixed string. The names do not match the data. The value stored as displayOrder (55) is really the type code, and the field called productType (1) is really a category. The getters are worse: getStatus, getColumnCount, getIndex, getRowCount, getUnit, getStatType and getTitle read like table or statistics accessors. The class Javadoc exists mainly to translate them. The cause is the PosMetrics interface itself, so renaming only this class would not compile.

I am renaming at the interface level. The getters become getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. The fields become productType and category, and the Javadoc and the ordering comment are updated to match. I could add well-named wrappers and leave the old getters in place, but that keeps the confusing names in the interface and doubles its surface. A straight rename is cleaner. The field swap needs care: the old productType name is reused for the type code, and category takes the old productType value of 1. Each assignment has to move with its value, so nothing changes at runtime. The static fields are still public, so any outside code that reads them by name has to be checked, because the meaning of productType changes under it.

Every PosMetrics implementer has to change in step: SwtMposProduct, KssBposProduct, BposProduct, and probably the others named in the ordering comments. Every call site of the old getters needs updating too. A test should pin down, for each product, the exact values returned: type code 55, category 1, name, both icons, and the paths "/swtepos/maintain" and "/swtepos/tradeDetail". It should also check that the type codes keep their relative order across products.